LanguageCodeView still relies on the old standalone `locales.toLocale` and `utils.ColorUtils` helpers. The rest of the app now uses the shared locale and UI utilities. The view should resolve its theme color and parse language codes the same way as everything else, so these duplicate helpers can be retired.

Today LanguageCodeView builds its color palette with `ColorUtils.resolveAttrColor(context, R.attr.languageCodeAttrColor)`. In `setCode` it turns the incoming code into a language with the `toLocale()` extension from `locales`. Neighbouring views such as DeckDifficultyView already call `UiUtils.resolveThemeColor`. UiUtilsK parses course languages with `LocaleManager.parseLocale`. So this view is one of the last users of the older helpers. I'll switch it to `UiUtils.resolveThemeColor` and `LocaleManager.parseLocale(languageCode).language`, and add the matching imports. I'm reusing the existing shared utilities rather than writing local replacements, so there stays one parsing path.

The androidx `ColorUtils` alias import stays as it is. The main risk is that `parseLocale` handles tagged codes like "pt-BR" differently from `toLocale`, which would change the uppercased text or the hashed color. I need to check how it splits region suffixes. A test should pin down that "pt-BR" displays "PT" and that a plain "fr" gets the same palette index as before.